The download code uses bare integer literals for stop reasons. A 0 means "no stop reason" when a download is added or re-added, and the status label checks for that 0. A 1 means "paused by the user" in the service's pause-all and single-pause handlers. Because the pause value is typed separately in several places, it can drift out of sync with the value the label logic expects, and anyone reading the code has to guess what the numbers mean. The stop-reason values should be named and defined once, while behaviour stays unchanged.

Today the download helper calls sendAddDownload with a literal 0 both when it starts a new download and when it re-adds a request. The status text treats a STATE_STOPPED download with stopReason == 0 as "Waiting" and any other value as "Paused" with a percentage. The helper already has a private USER_STOP_REASON set to 1. However, the service's ACTION_PAUSE_ALL branch and its per-id pause branch each pass their own literal 1 to sendSetStopReason. So the pause value exists in three places that agree only by coincidence.

For "no reason" I'll use the library's Download.STOP_REASON_NONE rather than adding a local constant, because that is the value the library defines for that meaning. It probably equals 0, so nothing changes at runtime, but I should confirm that against the library version. For the pause reason I'll drop private from USER_STOP_REASON and make it package-visible. The service can then refer to RasDownloads.USER_STOP_REASON, which only works if both classes are in the same package. I'll also update the comments that talk about "stop reason 0" and "reason 1" so they use the names.

Nothing should change in behaviour, so the things to check are the mappings. A download stopped with STOP_REASON_NONE should still read "Waiting". One stopped with USER_STOP_REASON should read "Paused" with its percentage. Pause-all and single pause should both set exactly the value the label treats as paused. A retry or re-add should start immediately rather than stay stopped.